The visit-reason view model no longer builds. The app component's accessors for the database helper, the API service factory and data sync have been reworked, and so has the multi-select expectation adapter's way of reporting checked items. This class still calls the old names. Several sibling visit view models have already been moved over. Bring this one in line so the module compiles again. Adding a solution reason, deleting a visit reason with a sync afterwards, and the local SQL delete should all behave as before. The visit flow can't ship while this screen is broken.

This view model reaches into the app component in four places. The local delete runs raw SQL through databaseHelper().getWritableDatabase(). addItem and the delete path each build an ApiService through apiClient().createService(ApiService.class). After a successful server delete, the chain switches to syncManager().sync(). addItem also reads the selection with getCheckedIds() on MultiSelectExpectAdapter. All of these names have moved. The sibling view models (special advantage, unknown, action promise) already use getDataHelper(), getRetrofit().create(ApiService.class) and getImageLoader().syncIncremental(). I'll use the same calls here rather than add shims back onto the component. Shims would keep two ways to reach the same objects and would drift from the other screens.

The sync replacement needs care. I don't know why incremental sync sits under an accessor called getImageLoader(). Whatever syncIncremental() emits now flows into the caller's subscriber in place of what sync() emitted, so I'll check that its return type still fits the Observable the flatMap declares. For the adapter, getCheckedObjectIds() has to still return a List<Long>. Both the size() == 0 guard with its toast and the "expect_id" entry in the request map depend on that. If it now returns something else, such as positions, the request would carry the wrong ids, so I'll confirm what it holds. The method paths ("cl.Solution.addSolutionReason", "cl.solution.delVisitReason") and the request fields stay as they are.

Beyond this class, any other view model still on the old accessors needs the same treatment. The other visit view models may have shared helpers that change with the component as well. A test should cover four things. With nothing checked, addItem shows the toast and sends no request. With items checked, the request carries those ids under "expect_id". After a successful delete, the subscriber receives the incremental sync's emissions. An error string from the server still turns into an error.